The fetch-result logging method in RemoteConfigManager has opaque parameter and local names such as str, j, th, str2 and strA. Its doc comment even has to talk about "th" and "str", which makes the method hard to read and hard to call correctly. The names should say what each value means: the outcome label, the time value and the failure. This is a readability-only cleanup, so logging and the reported event must behave exactly as they do today.

Today logFetchResult takes a String, a long and a Throwable. If the Throwable is null it logs "update success" with domainGroups. Otherwise it logs the string and the throwable's stack trace as an error. Either way it reports a BiReportManager event whose params map holds "result", "tm" and "reason". The reason is the stack trace when a throwable exists and an empty string otherwise. None of this is wrong. The trouble is only that names like str, j, th, str2 and strA carry no meaning, and the doc comment inherits them.

I'll rename the parameters to result, startTime and error, and the locals to reason and stackTrace, then update the doc comment to match. I'm calling the long startTime because it is sent as "tm". That is partly a guess, and it's worth checking the callers to confirm it really is a start time and not a duration. I'll leave th2, the captured copy inside the anonymous ReportEvent, alone for now. It is only a copy of error, and renaming it isn't needed for clarity. The map keys and the null-check on the stack trace both stay exactly as they are, because the report format must not change.

Parameter names in Java don't affect callers, so no call sites need edits. Any test of this method should check that the params map keeps the same keys and values. In particular, "reason" must still be empty when error is null and must hold the stack trace when it isn't.